On the my-packet screen, confirming "use" on a red packet sends a request, but until the answer arrives the user can tap another unused packet and get a fresh confirmation dialog. Confirming that second one takes over which row the first answer will remove, so the list can drop the wrong packet or lose track of the first one. While a use request is waiting for its answer, tapping any packet should ask nothing. The row for the packet actually used should be the one removed. After a success or a failure, taps should work again.

Right now the confirm handler stores the tapped packet's id in usedPacketId, then calls Api.useRedPacket. When MSG_USE_SUCCESS arrives, the handler removes the unused-tab row with that id, whatever has been tapped since. onItemClick only refuses taps on the used tab. So during the wait a second tap opens another dialog, and confirming it overwrites usedPacketId. The first success then removes the second packet's row. The field is never cleared either, so it keeps a stale value after every answer.

I'll make usedPacketId mean "a use request is in flight". onItemClick will return early while it is non-null, the same way it does for STATUS_USED. It gets cleared in three places: after the success branch removes the row, when the response is null or not isSuccess, and in onFailure. Without those clears the list would stay locked after the first use. I'll also set it only after Api.useRedPacket returns. If that call throws JSONException, no request went out, so nothing should stay locked. Another option is to tie the packet id to each request inside its callback. But useCallback is a single shared field, so that means rebuilding how callbacks are made. Refusing taps during the wait is smaller, and it matches what the user should see anyway.

The test must show that a tap during the wait shows no dialog. The old test tapped row 1 and cancelled, which only proved that cancelling harmed nothing. Now, after confirming row 0, it holds server.state, which probably keeps the fake server from answering. Inside that hold it idles the main looper, taps row 1, and asserts the latest AlertDialog is still the first one. After that it waits for a single remaining row, the success toast, and "投资红包" left in place.

I'm also changing how the test opens the screen. It goes through HomePageActivity: click rb_mine, then tv_user_my_packet, take the started intent, and build MyPacketActivity from it while pausing and then stopping home. That way the activity starts the way a user reaches it, with whatever the real intent carries, rather than from a bare build.